The crop screen's aspect-ratio list never works. The list adapter's binding, item-type and selection methods are native stubs with no Java body, and the same holds for the cut-photo entity's accessors. So the ratio options (free, 1:1, 3:4, 4:3, 9:16, 16:9) never show their icon and label, and tapping one never highlights it. Users need to see the choices and which one is active so they can crop to a fixed ratio.

Today every method in CutphotoAdapter that matters is declared native. That covers the typed and untyped bind a(...), the holder list e(), the view-type lookup f(int), the per-holder setup a(View, int) and the selection setter g(int). Cutphotoment's getters and setters are native as well. The fragment calls adapter.g(i) when a ratio is applied or an item is tapped, so without real bodies nothing renders and nothing tracks the selection. I'll write these in plain Java. There is only one kind of row, so f returns 0. e returns a single ItemHolder for view type 0 inflated from item_cut_ratio, and the per-holder setup can stay empty because that layout already has everything a row needs. The untyped bind casts to Cutphotoment and hands off to the typed one. The typed bind compares position with selectedPosition. It sets cut_item_icon to the selected or normal drawable, sets cut_item_label's text from getResId(), and marks the label selected, so a state-list colour can react.

g stores the position and calls notifyDataSetChanged. That is simpler than diffing the old and new positions, and with only six items the cost doesn't matter. The selectedPosition field comes from other code, so I still need to check where it is declared and what it starts as, since that decides whether anything is highlighted before the first g call. A test should bind each position and check that only the selected one gets the selected icon and a selected label, and that calling g moves the highlight.